SessionLogoutController imports and builds its logout subject through an unclear short name, `io.reactivex.subjects.c`. That does not match the real RxJava API, so the file probably does not compile. We want it to use the proper RxJava subject type, so the logout flow builds and reads clearly.

The controller keeps a private `loggedOutSubject`. According to the comment on it, both token expiry and intentional logout push true into it. Right now it is created as `c.create<Boolean>()` from an import of `io.reactivex.subjects.c`. That is not a name RxJava exposes, so this probably fails to resolve. The same unclear naming shows up in other files, such as `c.h1()` in WebPageViewModel and `m0()` in AuthenticationUriHandler. Those are moving to `PublishSubject.create()` and `hide()`, and I should do the same here.

A PublishSubject fits the comment: logout is an event stream, and nothing should replay to late subscribers. A BehaviorSubject would replay a stale logout, so I don't want that. The fix is just the import and the constructor call, and the rest of the controller stays as it is. A test should check that an authentication URI event leads to exactly one `true` on the logout stream. It should also check that a subscriber attached after the emission receives nothing.